The view-binding classes for several screens in the "mine" and customer flows store their clickable views in fields named only by long numbers, such as view2131296383. Their click callbacks take a parameter called p0. Reading or reviewing these classes means cross-checking every number against the layout ids just to know which button a field holds. That makes unbind mistakes and wrong-view edits easy to miss. The fields and parameters should have names that say which view they hold. Runtime behaviour, binding order, debouncing and unbinding must stay exactly as they are.

In this binding class the constructor looks up five required views by id: common_back, name_theme, real_name_theme, sex_theme and mail_theme. Each one is kept in a private View field and given a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind() each field has its listener set to null and is then nulled itself, which lets the activity be released. The logic is sound. The trouble is that the fields are called view2131296383, view2131296575 and so on. Nothing ties such a name to its view except the findRequiredView call a few lines above. The p0 parameter name says nothing either.

The fix is a rename. I name each field after the R.id it is looked up from, with a view prefix: viewCommonBack, viewNameTheme, viewRealNameTheme, viewSexTheme and viewMailTheme. The callback parameter becomes v, the usual Android name for a clicked view. I also thought about dropping the per-view fields and clearing listeners through a lookup in unbind(). That would change the structure and need the source view kept around. The existing comments explain the fields as the thing unbind() relies on, so keeping one field per view and only changing names is the smaller and clearer step. I also leave the DebouncingOnClickListener pattern alone and do not fold the five listeners into one shared instance. That would be a behavioural refactor and not a readability fix.

Because common_back appears in many of these classes, its field should get the same name, viewCommonBack, everywhere. The related binding classes for report info, revise password, choose customer and confirm customer get the same treatment in this pass. Their other fields get names from their own ids, for example viewCommonRight, viewReviseSubmit, viewHealthTheme and viewConfirmSubmit. The comments stay as they are. The one on the sex row says that row sends no stored value and that the activity reads the displayed text. It still holds, because what is passed to onViewClicked does not change.

The risk in a rename like this is a missed reference. A field renamed in its declaration but not in the constructor or in unbind() would fail to compile, which is easy to catch. The subtler mistake is pairing the wrong new name with the wrong id, for example assigning the name_theme view to viewRealNameTheme. That still compiles, and unbind() still clears all five fields, so nothing would break visibly. It would only mislead the next reader. So I check each assignment against the id on the line just before it. I also make sure all five set-null pairs in unbind() still cover each field exactly once. Every field must still be cleared, and its listener must be cleared before the field is nulled.

A test can check that after binding, a click on each of the five views reaches onViewClicked with that same view. After unbind(), each view should have no click listener and the target's fields should be null. Those checks hold both before and after the rename, which shows the behaviour has not moved.